The product-page test only checks that the share link contains the product code and that "Add to bag" can be tapped. After that it just prints the screen. Nothing verifies what happens in the bag afterwards. The test should also cover choosing a store, seeing quantity 1, changing it to 3, and removing the item, so that regressions in these bag actions get caught.

Right now theProductPageAddsToTheBagAndSharesItsLink searches for croissants and opens the product. It asserts that the chooser's inner intent text contains "P101", then taps btnAddToBag and ends with println(app.screen()). That last call is a leftover debugging aid, and it asserts nothing. I want to replace it with real steps. After adding, a store picker probably appears, so I tap "Downtown". Then I read btnChangeQty's text and expect "1". I tap btnChangeQty, pick "3", and wait with app.idle(500) so the change can settle, probably async. Then I expect "3". Opening the quantity control again and choosing "Remove" should bring back "Add to bag", which app.expect checks.

To read the label I fetch the TextView by id through a small lambda. That way each read is fresh, and it needs the TextView import. The name should change to describe the full flow of sharing, adding, changing and removing. The exact store name, the "3" option and the "Remove" label still need a check against the real UI.